Every activity starts Firebase through an opaque call, `d_2.g(this)`, in `onCreate`. A reader cannot tell what it does without tracing it. Each screen should initialize Firebase through the public, readable Firebase API so the intent is obvious and consistent across activities.

Right now `JoinActivity.onCreate` calls `d_2.g(this)` after `setContentView` and `initialize()`. The name is unclear. Judging by where it sits and how the other activities use it, it is the Firebase app initialization step. The same call appears in MainActivity, LoginActivity, HomeActivity, AppleSigninActivity, NewMeetingActivity and MeetingActivity. I want all of them to say `FirebaseApp.initializeApp(this)` instead, imported from `com.google.firebase.FirebaseApp`. That matches how LoginActivity already imports `com.google.firebase.auth.FirebaseUser`.

I'm keeping the call in the same position in each `onCreate` so the ordering relative to `initialize()` and the window/status-bar setup stays exactly as it is. I'm not moving initialization into an Application class. That would change when Firebase starts, which is more than this change needs. In JoinActivity the `d.j.b.q` imports are still used, so only the `d_2` import goes. A reasonable check is that each activity still launches and that the Firebase-backed lists and auth still work afterward.